The respawn check in the dragon flight test states that the player object changes after death with a plain boolean identity comparison. When it fails, the report says only "respawned" and names neither object, which makes a broken respawn harder to diagnose. The check should state its intent directly and report both objects on failure. The class doc comment also wraps one sentence awkwardly across two lines and should be tidied.

After the player takes lethal damage from DamageSource.field_76377_j and both sides tick five times, the test asserts that the old player is no longer the one launcher.getPlayer() returns. Today that is assertFalse(player == launcher.getPlayer(), "respawned"). It checks the right thing, but on failure JUnit sees only a true boolean and prints the message. assertNotSame takes the same "respawned" message, checks the same reference identity rather than equals(), and also prints the object when the two are identical. So the test's meaning is unchanged and its failure output gets better. I need to add the static import beside assertSame and the other Assertions imports.

The argument order matters in how the failure reads. I pass the old player as the unexpected value and the launcher's current player as the actual one. The following reassignment of player and the check that the respawned client still has the dragon stay as they are. Separately, I join the javadoc sentence about a dragon spawned in sight of the client onto one line. That is cosmetic and changes no behaviour.